Several screens (team administration, trash, shopping, history, memos, suggestions, leaves) attach live Firestore listeners that are never detached. After the user leaves a screen, its listener keeps firing and redrawing views of a destroyed activity, and reopening the screen stacks more listeners. Closing a screen should stop its updates.

In AdminActivity, loadUsers() calls addSnapshotListener on the users query filtered by companyId and throws the returned handle away. The KDoc says the listener stays live and each snapshot clears the list and redraws it. Since nothing ever removes it, it outlives the activity. Every later snapshot then calls removeAllViews and adds rows on a LinearLayout that belongs to a finished activity, and each visit to the screen leaves one more listener running. The same pattern appears in TrashActivity, ShoppingActivity, HistoryActivity, MemosActivity, SuggestionsActivity and LeavesActivity.

The fix is the smallest one the Firestore API offers. I keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy before super. That keeps the live-update behaviour each screen relies on. The field is nullable because loadUsers may throw through companyId() before it assigns anything, so onDestroy has to cope with null. I pair it with onDestroy, not onStop, so updates keep coming while the screen is only in the background. A test should open and close the screen and check that a later write to the users collection no longer reaches the callback.